Several screens that import a picture from the gallery each copy the picked image into the temp cache folder using their own hand-written stream code. Each screen opens, copies and closes the streams slightly differently, and one keeps a private close helper. I want one shared way to copy a picked image into a cache file, so every screen behaves the same and releases its streams.

In the gallery branch of onActivityResult, this activity opens an InputStream from the content resolver. It builds a FileOutputStream on MyGlobal.cache_path + "temp/" + fileName, calls ImageUtil.copyStream, closes both streams, and then closes them again in a finally block that ignores errors. The path has to match the one createNewDstFile puts into mDestFile, because addFile records mDestFile's path. The other gallery screens repeat the same pattern with small differences: some close in catch, some in finally, and ActivityIllcheck uses its own closeStream. The cleanup is duplicated and easy to get wrong.

I will add ImageUtil.copyToFile(InputStream, String). It opens the destination, copies the data, and closes both the destination and the source whether the copy succeeds or fails. Then each caller makes one call and has nothing to close. I prefer this to moving the try/finally into a shared closeStream, because the callers would still open and track two streams. Here `in` becomes a plain local, and FileOutputStream drops out of the imports. I keep the same path string, and the empty catch stays as it is. A test should check that the copied file appears at that path with the same bytes, and that both streams are closed after a normal copy and after a failed read.